The HTTP log formatter, which collects request and response lines for the network log and pretty-prints JSON bodies, depends on in-house helpers for prefix and suffix checks and for building the formatting Gson, plus an awkward joining call. It should use the standard Kotlin and Gson APIs directly, with the same output. That way the network logging builds and behaves predictably without those helpers.

Today `appendLine` treats a line as JSON only when it starts with "{" and ends with "}" or "}\n". It checks this through `StringHelper.startsWith`/`endsWith`, called with extra placeholder arguments (`2, null`). The pretty printing goes through `GsonConfigBuilder().enableFormatting()`, and `toString` calls `CollectionsKt.joinToString` in a form that passes nulls and a trailing mask value (62). That form is hard to read from Java and says nothing about which defaults apply. The auth interceptor uses the same `StringHelper.startsWith` for its base-URL prefix check, so I am dropping that helper there too. I use `StringsKt.startsWith`/`endsWith` with `ignoreCase = false`, which keeps the case-sensitive matching. I use Gson's own `GsonBuilder().setPrettyPrinting()`, which produces the indented output the formatter wants.

For `joinToString` I spell every argument out: "\n" as separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. That matches the comment's "joined with newlines and no prefix or suffix". The try/catch around `prettyPrintJson` stays as it is, so malformed braces still fall into the existing error handling. A test should check several things: a one-line object comes back as multi-line indented JSON; a trailing "\n" is still accepted; lines without braces are not parsed; and `toString` joins entries with single newlines and no prefix, suffix or truncation.